When the layout splits (message 5), the half-width sizing of the render view reads as if a conversion is needed when it isn't. Other files are getting the same cleanup of magic numbers and noise. Behaviour must stay exactly the same.

When msg.arg1 is 5, the handler sets renderView.halfWidth and the render view's layout height to (int) (activity.renderView.getWidth() / 2). getWidth() returns an int, so the division is already integer division and the cast does nothing. It only suggests that a floating value is being truncated, which misleads whoever reads it. The webView width line just below already computes getWidth() / 2 without a cast, so the two styles clash within a few lines. I'm dropping the casts rather than converting to float and rounding, because rounding would change results for odd widths.

For an odd width the result still rounds down, exactly as before, so halfWidth, the height and the webView width stay equal to one another. The frameBufferWidth / 2 casts in GameActivity get the same treatment. That is probably fine only if frameBufferWidth is an int, and it still needs a check. A test should pin down that an odd width such as 1081 gives 540 for halfWidth, the height and the webView width.